The route request test assumes routing works: it expects a route back with one described maneuver per road, drawn on the map, and an off-map destination coming back as a route error. That is not what the SDK does. No licence is installed, so the SDK's licence check refuses the routing feature before any route is worked out. The test should describe the real behaviour: the request starts, the listener receives the refusal as a request error naming the unlicensed feature, and no route is ever delivered. Otherwise the suite keeps asserting something the product cannot do.

Today the test has two cases. `routeIsFoundDescribedAndDrawn` starts a request to 40.03, -74.974 and waits for "complete". It then reads the stored `RouteInformation` and expects three maneuvers: Oak Street, a right turn onto the Parkway, and arrival. It checks the routing icon and asks `MapView` to draw the route in blue. `destinationOffTheMapIsARouteError` expects a route that carries error 3002 and no maneuvers. Both depend on `onRoute` being called with real route data.

The `Licensing` class changes its `checkFeature` from returning false to throwing a `SecurityException` with the message "feature N is not licensed". Its comment says the caller's work does not begin. A routing request should therefore never produce a route. The listener should see the refusal through `onRequestError`. Neither current case can hold any more. Waiting for "complete" is also probably the wrong signal, because a refused request may never complete. The off-map case cannot reach the server's route error either, since the refusal comes first.

I am replacing both cases with one, `routeIsRefusedByTheLicenceCheck`. It keeps the existing `request(...)` helper and the `events` list. Instead of holding on to the route, the listener stores the `NBIException` it receives in `onRequestError`. The test waits until "error" appears in the events. It then checks that "start" is still the first event and that "route" never appears. Finally it checks that the exception's code is 66 and its message is "feature 1024 is not licensed".

Pinning the exact message ties the test to the text `checkFeature` now builds, with 1024 as the feature number. Pinning code 66 ties it to how the SDK wraps that refusal into an `NBIException`. I need to confirm that path in the SDK rather than assume it. If the refusal reached the listener some other way, or with a different code, this assertion is what would catch it.

An edge case is ordering. "start" must still arrive before the error, which tells me the request really began and was refused inside the SDK, not rejected before any callback. Asserting that "route" is absent guards against a partial route slipping through alongside the error.

Dropping the route assertions makes several imports unused: `Bitmap`, `Canvas`, `Color`, `MapUtils`, `MapView`, `Coordinates`, `Maneuver`, `ManeuverList` and `Point`. So do `assertNotNull` and `assertTrue`, and `assertFalse` comes in. The `route` field becomes the `error` field.

Elsewhere the app follows the same outcome. `VerizonMapViewWrapper.routeTo` no longer opens the routing overlay and instead calls `navigateTo`, handing the target to the device's map app. The map screen test is reworked to match: the route button now leads to a geo: intent, and Back closes the screen directly. I should still check that nothing else in the app expects `checkFeature` to return a boolean, because it now returns nothing and throws instead.